The base class for our media fragments calls the media controller, the metadata description and the logger through unclear one-letter members such as c(), b(), a(callback) and f.a.a_2.a. That makes it hard to read, review and keep working with the support library. In onStart it also hands the listener the controller's current metadata and playback state even when the session has not set them yet, and subclasses can then crash on null. Call sites should read as the library's named API, logging should go through Timber, and null values should not reach listeners.

Today onStart fetches the activity's MediaControllerCompat. If a listener exists, it passes the controller's current metadata and playback state through mediaController.c() and b(), then registers mediaCallback with a(...). onStop unregisters it with b(...), a name that also appears as a getter in onStart, so the code is confusing to read. The callback logs through f.a.a_2.a and reads the media id as metadata.a().a. I am switching these to getMetadata, getPlaybackState, registerCallback, unregisterCallback, getDescription().getMediaId() and Timber.d. The subclasses need the same treatment, since they read playbackState.a, .b, .d and .h and the description's b and c. I am also moving them to getState, getPosition, getPlaybackSpeed, getLastPositionUpdateTime, getTitle and getSubtitle, plus the named transport-control and Glide calls.

The behaviour gap is the initial delivery. The callback path skips null metadata, but onStart forwards whatever the controller returns. When the session is fresh, either value can be null. MusicPlaybackControlsFragment's onPlaybackStateChanged switches on state.getState() right away, and MiniPlaybackControlFragment's updateMetadata reads metadata.getDescription() with no check, so a null would probably throw. I am guarding each value separately rather than skipping both when one is missing. A null state should not hold back valid metadata, and the reverse also holds. A listener then gets nothing until the callback fires, which matches what the callback already does.

I am narrowing createListener and getLayoutResId to protected, because they are hooks for subclasses. A subclass that overrides them as public still compiles. Any caller outside the package or hierarchy still needs a look. A test should cover three cases. First, onStart with null metadata and a null state registers the callback but never calls the listener. Second, with both values set, the listener receives each one before registration. Third, onStop unregisters the same callback instance.